Saving a custom skin writes custom.png as JPEG data even though the file is named .png. This drops the alpha channel that skin overlay layers rely on, and it misleads anything that trusts the extension. The saved skin file should be a real PNG.

In ActivitySkins, the save path calls mCustomSkinView.compress with Bitmap.CompressFormat.JPEG at quality 90 into a FileOutputStream for the custom skin file. For the skin file, the existing test only checks that BitmapFactory.decodeFile returns non-null. That passes whatever the container is, because Android sniffs the format. So the mismatch goes unnoticed. The fix is to switch the format to PNG. Renaming the file to .jpg would keep the lossy, opaque output, and skins need transparency. The quality argument is ignored for PNG, so it can stay as it is.

The test should check the file's actual bytes. The first four bytes, read as ISO-8859-1, should equal "\u0089PNG", and the decode should still succeed. While I'm in this file I'll also close the streams it leaves open: the raw resource stream in the texture reload, the bufferedReader once the options lines are read, and the download input, also disconnecting the connection.